When a user refreshes or recalculates the forecast for a week that straddles a year boundary, the wrong year is sent to the backend. One example is a week starting in late December that counts as week 1 of the next year. The recalculation then targets the wrong week. It should target the week the user is actually viewing.

Right now the refresh path takes weekStartDate, puts it into a Calendar, and passes cal.get(Calendar.YEAR) and cal.get(Calendar.WEEK_OF_YEAR) to recalculateForecastValue. WEEK_OF_YEAR is a week-based number, while YEAR is the calendar year of the date. Around New Year these disagree. A date in December can fall in week 1, which belongs to the next week-year. A date in January can fall in week 52 or 53, which belongs to the previous one. So the year/week pair we send can point a whole year away.

I'll read the week first. If it is 1 and the month is December, I bump the year. If it is 52 or higher and the month is January, I drop the year by one. Calendar.getWeekYear() might look cleaner, but this explicit check is simple and easy to read. I'm not sure how other places in the project build year/week pairs, so I'll probably look at those too. A test should pin down both boundary cases, a December week 1 and a January week 52/53, and also check that a week in the middle of the year is unchanged.